The test helper that logs in and opens the menu tab only works for the owner account. Tests that need the staff account, or that need the menu tab at another point, repeat the same login, dashboard-wait, menu-click and Pad Thai wait steps by hand. I want one shared helper that covers any account, so the duplicated sequences go away.

Today openMenu calls logIn() with no argument. It waits for the dashboard orders text, clicks the menu nav item and waits for PAD_THAI. AccountJobsTest's sign-out test copies this sequence twice, though the first copy has a device-token wait between the login and the dashboard wait. The first copy is for the owner. The second is for staff through logIn(BackendStandIn.STAFF_EMAIL). The only thing that varies between them is the login. So I'll give openMenu a login parameter that defaults to BackendStandIn.OWNER_EMAIL and pass it through to logIn. Existing callers keep their behaviour, and the staff path becomes a one-line call. For the default I need BackendStandIn imported in this file.

In AccountJobsTest, the owner's copy can become openMenu() before the waitForServer check for device tokens. That adds the dashboard and menu waits before the token check, and the token check should still hold once the app is further along. The staff copy becomes openMenu(STAFF_EMAIL). It still asserts that Pad Thai shows, which is the fresh-tab check. In the same pass I'm pulling the repeated "click the last clickable node, scrolled into view" logic out into clickTopmost in the testing helpers, so StartApp and click share it.